Two gaps show up around NFC tags. When a panel refresh over NFC succeeds, the success tip appears but the phone gives no physical feedback, so a user holding the phone against the tag cannot feel that it worked. And after a tag has set the screen model, turning the phone (which recreates the main screen) should keep showing that model's last serial and screen name without asking again through a dialog. Both should be covered by the NFC tag tests.

In NfcTagTest, the refresh test checks that `refresh` returns "刷新已完成", that the transfer dialog's progress ring reaches 100, that the board shows one image, and that the pixels match the preview. Nothing checks vibration, and the app probably does not vibrate when the success tip appears. The screen-label test taps an E0154A66 tag, waits until `screenLabel` matches that screen's name, and checks the completion hint. It never recreates the activity, so losing the model on rotation would go unnoticed.

I want the vibration to come from the same path that shows the success tip, not from the NFC read itself, because a read that ends in a failed refresh must not vibrate as if it succeeded. In the test, Robolectric's shadow of the application's `Vibrator` gives `isVibrating()`, and I check it right after the progress assertion. For rotation, the model's last serial has to outlive the activity, probably in stored state or the view model and not in view fields. On recreate the screen should apply it silently, with no dialog. The test calls `main.recreate()`, idles, and expects the label to still read E0154A66's name.

Restoring the screen at startup has a side effect: tests that assumed a fixed default screen may now start on a restored one. The style chooser test in MainScreenTest read palette names from HE0154203Y directly, so it needs to use `currentScreen(main)` instead. Other tests that hard-code a starting screen probably need the same look.